In the Huawei passthrough push receiver, the local variable holding the payload tagged with "##1##" and its parsed type is called `new_p`, which says nothing about what it holds. It should get a descriptive name so the message handling is easier to read and maintain, with no change in behavior.

In `HWPushMessageReceiver`, the passthrough handling parses a type from the content with `Utils.pasermessagetype`. It then builds a string of content, "##1##" and the type, and stores it in `new_p`. That one value is used three times: it is logged, passed to `pushMessage.setMessageinfo`, and put on the broadcast intent as the "messagecontent" extra. The comment above it already explains the tagging, but the name `new_p` does not. Renaming it to `taggedContent` makes all three uses self-explanatory.

This is a local rename only, so every use inside the method changes with it and nothing outside the method is affected. I'll keep the log text "new p = " as it is, so anyone filtering logs on it still finds it. The string format, the `setFrom("HUWWEIPASSTHROUGH")` value, the intent action and package, and the bundle contents all stay unchanged. No new test is needed. If a test exists, it should confirm that the "messagecontent" extra and the message info still equal content followed by "##1##" and the type.